Across the Android UI code, view visibility values and measure-spec modes are passed as bare integers such as 0, 4, 8 and 1073741824. Readers have to decode them from comments. They should read as the named framework constants, so the code is self-explanatory and less error-prone, with no change in behavior.

In PagesAdapter, the row height calculation measures measureHolder.itemView with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. It then adds sizes.cellHeight to the measured height. A comment explains that mode 0 means UNSPECIFIED. The literal is correct, but it only makes sense with that comment. The same pattern of magic numbers shows up in many other classes as setVisibility(0/4/8) and as Integer.MIN_VALUE or 1073741824 for AT_MOST and EXACTLY, and I'm cleaning those up together.

Here I swap the mode argument for View.MeasureSpec.UNSPECIFIED, which has the same value of 0, so the measured height stays the same. The size argument also stays 0, because it is ignored in UNSPECIFIED mode. The existing comment still holds, so I leave it as is. I don't add any other behavior change. Since this is purely a rename, a test only needs to confirm that row heights are unchanged: natural height plus cellHeight.